The renderer's stage fields are badly named. The base stage for the main game, which holds the wheels, background and displays, is called `batch`, which reads like a SpriteBatch even though it is a Stage. The three overlay stages are called `gameStage`, `rewardStage` and `noticeStage`. Those names do not say which overlay each one holds, and `gameStage` in particular suggests the main game rather than the new-award notice. Please give each stage a name that says what it shows, everywhere it is used, with no change in behaviour. The aim is that the resize, dispose, render and test code reads correctly at a glance.

Right now the resize path in GameLoop checks `overlay.batch` for null. If it is set, it disposes `batch` and the three other stages. It then builds four new Stages on the shared viewport and fills them. `batch` gets the background, the three wheels, the model itself and the bank, bet and score displays. `gameStage` gets the new-award OK button and the award notice. `rewardStage` gets the award-list OK button and the award list. `noticeStage` gets the rewarded-video OK button, its text and its cancel button. The names do not match the contents. `batch` is a Stage, and "game" and "reward" and "notice" each describe the wrong thing or nothing useful. The one meaningful link, that each overlay stage pairs with a model flag in OverlayRenderer's render (showAwardList and showRewardedVideo are visible there), is hidden by them.

I want to name each stage after what it displays. The base stage in RenderState becomes `stage`. The overlays become `newAwardStage`, `awardListStage` and `rewardedVideoStage`, which line up with the actors they hold and with the render branches. I considered wrapping the three overlays in a small holder type or a map keyed by overlay. That would change structure and touch-routing assumptions for what is purely a naming problem, so a straight rename is the smaller and safer step.

The rename has to go everywhere these fields are read. That means the field in RenderState and the three fields in OverlayRenderer. It means OverlayRenderer's render, where the base stage acts and draws first and then one overlay stage under the same if/else-if priority. It means the dispose block in Game, which casts the screen to GameLoop and then to OverlayRenderer. It also means the GameTest assertion that sums the three overlay stages' actor counts. Anything else that reaches `renderer.batch`, such as input routing in GameScreen, still needs a look, because a missed reference will not compile. That at least makes omissions loud rather than silent.

Ordering and behaviour must stay exactly as they are. The null check still guards the dispose before the unconditional recreate on resize, and it now tests the renamed base stage. All four stages still share `overlay.viewport`. The `(int) overlay.unitsY` scale call and its truncation comment stay untouched. Actors go to the same stages in the same order, so draw order and hit testing do not move.

For testing, the existing GameTest check should keep asserting that the three overlay stages together hold zero actors at that point, now under the new names. The main thing is that the project compiles and that test passes unchanged in meaning. A quick manual resize is also worth doing, confirming the wheels still draw and that each overlay still appears under its flag.